The auto-judge choices made in the settings window (which problems to auto-judge, the delay, whether to allow auto-rejudging, and problems from all sites or only this site) are lost when the judge restarts. They should be saved and restored the next time the judge starts, in the db directory. Whether auto-judging is enabled should stay the judge's own decision.

The settings window's save routine logs that it saves to disk but never writes a file. Writing one would fail anyway, for two reasons. First, `ajsInfoFileLock` is a plain `Object` field, which is not serializable, so writing the settings object would throw. Second, `getJudgeSettingsFileName` joins "db" and "ajudge.set" with `File.pathSeparator`, the classpath separator, not the directory separator. That yields a file name like "db:ajudge.set" in the working directory rather than a file inside db. So I make the lock transient and switch to `File.separator`. The window then writes the file through the settings writer, and a failed write is logged rather than thrown.

On the reading side, a constructor cannot replace `this` with the stored object. So after `clientId` is set, I read the file with `readObjectFromFile` and copy over only `autoJudgedProblems`, `msSecsToAutoJudge`, `allowAutoReJudge` and `getProbsFromAllSites`. The enable state is left alone on purpose. Copying fields also avoids relying on the stored object's lock, which comes back null after reading because it is transient; this instance keeps its own lock. If no file exists the read yields null, and the defaults stay.

Tests should check three things. Values written and then read by a new instance match. A missing file leaves the defaults in place. The file name is a path under db.